The status-bar handling in the base activity, and in the other activities that copy it, imports a class from androidx.core and calls it by names that do not match the library's public API. That code is fragile and hard to read. It should call the proper public AndroidX API for marking a view as fitting system windows, and behave exactly as it does now.

Today BaseActivity imports androidx.core.q.z0 and calls z0.N1(view, flag). This happens in two places. The first sets fitsSystemWindows to true on the first child of android.R.id.content. The second clears it before adding statusBarHeight to that child's topMargin. The class and method names are unclear, and they are not part of the documented androidx.core surface, so they may not resolve against a normal AndroidX dependency. The public equivalent is ViewCompat.setFitsSystemWindows in androidx.core.view, and the call sites pass it the same arguments.

I am only swapping the import and the two calls. The guard stays as it is: topMargin below the bar height and height not equal to it. The margin arithmetic does not change either. BaseWhiteActivity and GongZhengRemindActivity use the same pattern and need the same replacement. Any other activity still referring to the old class probably needs a look too. The check that matters is that it compiles and that content still sits exactly one status-bar height lower, with no double shift on a second pass.